The pharmacist workflow test checks that submitting a reply shows a success toast and clears the question from the pending list. It never checks that the answered question then appears in the replied list with the reply text. That UI side of the flow should be covered too, not only the backend data.

After the reply is submitted, the test confirms the toast "提交成功", that ReplyInfoActivity is current, and that "饭前还是饭后吃" is gone from the screen. Then it only calls the prodList API to check that "饭后服用" was saved, and the replyList API to check that a query for memberId 1002 returns empty data. Nothing shows that the pharmacist can actually see the answered question in the app. A bug in the replied-tab adapter or filtering would get through.

I plan to extend the existing flow rather than write a separate test, because the state I need only exists after this submission. I go back, tap tv_reply_info again, switch to the rb_b tab, and assert that the screen contains both "饭后服用" and "盒". "盒" probably comes from the product quantity or unit, so the check shows the reply is rendered with its product. I pass host.screen() as the assertion message so a failure prints what was actually shown. The existing API assertions stay as they are after the new steps.